The car details screen fails badly when there is no network. A user who opens a car's details while offline should see the usual "网络连接失败，请检查网络" message. The loading indicator should go away, and the screen should stay open so the user can back out or try again. Today this failure path has no test, so it could silently leave the user stuck behind a spinner.

GarageTest covers the car details flow only with a working backend, down to the transport information link. Nothing checks what the screen does when its request cannot reach a server. Mall, balance and home get similar offline checks, so car details should match them. The cheapest way to simulate no network is to point ApiUrl.MY_BASE_URL at a closed local port. That makes the request fail for real through the normal networking stack instead of through a mocked model. CarDetailsActivity is then started with the car_details_data extra, just as the other garage tests do. I still need to confirm that the base URL is reset between tests. This test does not restore it, unlike the mall and balance checks, which switch back to backend.baseUrl() mid-test.

The test should pin down three things. First, it waits for the toast "网络连接失败，请检查网络". Second, the latest dialog is a MyProgressDialog and is no longer showing. That also confirms no other dialog popped up in its place. Third, the activity is not finishing, because a failed load should not close the screen. If the failure path currently leaves the dialog up or stays silent, the test will expose it. The matching fix probably sits in the shared failure handling, which still needs a look.